The network player's dependency wiring still calls its GameDataEncoder a "move mapper". This name no longer fits what the object does, since it encodes game data into the session state. The name should follow the type everywhere the encoder is passed, from the factory through the dependencies holder into the player. Behaviour should not change.

Today NetworkPlayer holds a GameDataEncoder in a field called moveMapper and calls moveMapper.encode() when it builds the new state that it hands to the listener. NetworkPlayerDependencies keeps a public moveMapperProvider and passes moveMapperProvider.get() into the player. NetworkPlayerDependenciesFactory stores its own moveMapperProvider and forwards it to the dependencies constructor. The type is an encoder, and the old name suggests a mapping of moves, which misleads anyone reading the state-update path.

I'll rename the field, constructor parameter and provider to encoder and encoderProvider in all three classes together, so the naming stays consistent along the injection chain. NetworkPlayerDependencies exposes the provider as a public field, so I need to search for any other reader of moveMapperProvider, because each one has to change with it. The factory class is probably generated from the @Provided parameters, so regenerating it is likely better than hand-editing. Parameter order and types stay the same, so injection is unaffected. A test only needs to confirm that the player still encodes through the injected encoder when the state changes.